The gift player starter for the live broadcast room casts the activity's binding to the room binding type on every branch before starting a gift animation. That cast looks redundant, and the comment above it warns of a ClassCastException that probably cannot happen. The cast and the warning make the class look riskier and noisier than it is. I want it to read the room's gift player views directly, with exactly the same behaviour: indexes 0 to 9 each start their own view, and any other index plays nothing. Neighbouring room helpers should get the same tidy-up.

Today `invoke(path)` walks an if/else chain over `index` from 0 to 9. Each branch casts `activity.mBind` to `ActivityLiveBroadcastRoomBinding`, picks the matching gift player view, from `giftPlayerView` through `giftPlayerViewNine`, and calls `startPlay(File(path))`. An index outside that range falls through and nothing plays. The file's existence is never checked. The comment says a different binding type would throw ClassCastException.

The cast is probably a no-op. `LiveBroadcastRoomActivity` likely declares `mBind` with the room binding type already, so the compiler may flag the cast as unnecessary, and the ClassCastException warning describes a case that cannot arise. Before I drop it, I need to confirm how `mBind` is declared. If it is only a generic base binding, the plain property accesses will not compile. If it is typed as the room binding, removing the cast and the now-unused import changes nothing at runtime. I also trim the comment so it keeps only the true parts: the 0 to 9 range and the missing existence check.

I could also fold the chain into a `when` or index into a list of views. That would be a behavioural refactor hiding inside a cleanup, though, and it risks off-by-one or ordering mistakes across ten views. So I keep the branch structure and index mapping exactly as they are and only strip the casts. The same kind of redundancy appears in nearby room helpers, and I clean those up alongside. The online listener passes `chatRoomId` without `toString()`, which only works if it is already a String, so that needs checking. `ClearBackpackResponseHandler` drops the `Context` cast and calls `show()` null-safely on the dialog utility's result. `ClearBackpackPreviewCallback` drops its casts to `LiveBroadcastRoomViewModel` and `LifecycleOwner`.

A test for this class should check three things. Each index from 0 to 9 starts the matching named view with a File for the given path. An index such as -1 or 10 starts none of them. No file-existence check is added. Those checks would catch any accidental remapping during the edit.